The PayCarFarePresenter interface's parameter names and orders don't match what callers and backend requests actually use. getBUserInfo is keyed by the order, the coupon methods should take the order before the coupon, and cancelOrder's arguments are mislabeled. Make the contract read correctly so callers stop passing arguments in the wrong slots.

Right now the interface declares getBUserInfo with a bUserId, the two coupon methods take couponId before orderNo, and cancelOrder names its arguments order_id, cancel_reason and content. The Javadoc even says coupon variants take couponId before orderNo. The interface probably drifted from what the order-based payment flow needs: the user info lookup is by order number, and every other method already leads with orderNo after the token. Since all parameters are plain Strings, a wrong order compiles silently and sends swapped values, which is exactly the risk here.

I'm putting orderNo right after accessToken in couponPayCarFare and carFareAfterCoupon and updating the Javadoc to match. I'm also renaming the cancelOrder parameters to order_no, cancel_type and cancel_reason. The implementations and every call site still need a look to swap arguments, since nothing will flag them. A test should check that each implementation sends orderNo and couponId to the right request fields.